Each Robolectric test class in the admin app's test suite carries its own copy of the same setup. That copy creates a quiet Phone, opens a session and ends the Phone after each test. It also repeats the helpers for reading the screen text, counting RecyclerView rows, building a row map and fetching what the local server replacement serves. The copies have already started to drift apart, and adding a new test class means pasting them in again. The test classes should share this once, so that the tests read as the steps they check and nothing more.

StudentTest sets up its own Phone in begin(). It creates the Phone, sets quiet, calls begin(false).session("admin") and ends it in an @After stop(). It also has private run, screen, rows and a static row helper backed by a HashMap. StudentRecordTest, UsageTest and PaperTest hold near-identical copies, and each picked up only the parts it happened to need. UsageTest has a text(id) helper. StudentRecordTest writes preferences through Common.setPreferenceString. StudentTest opens URLs to the server replacement twice, once with a Scanner to read the standards list into Constants.StdListResponce and once with an InputStream to check that a student photo exists.

The fix is an abstract base class that the test classes extend. It would hold a protected phone field, a phone(user) method that builds and begins the quiet Phone and opens the session when the user is not null, and the single @After stop(). It would also gather run, screen, text, rows, row, preference helpers and a served(url) method that returns the body as bytes. I prefer a base class over a JUnit rule or a static utility. The helpers all read the phone field, and the test bodies already call them unqualified, so inheriting keeps every existing call site unchanged. The fields stay protected because the tests still use phone.top() directly.

For StudentTest the begin() method shrinks to phone("admin") plus the Constants it sets. The standards fetch becomes a new String built from served(...) and decoded as UTF-8, which matches what the Scanner read with its "\\A" delimiter. The photo check becomes served(...).length > 0 instead of in.read() >= 0. These two checks mean the same thing for a non-empty body, since read() returns -1 only at end of stream. The unused imports go too: RecyclerView, After, InputStream, URL, HashMap, Scanner and Phone. StandardCharsets comes in, and Map stays because the tests still use it. The day() and picker helpers are specific to this class, so they remain here.

One edge case is the row map. The shared row uses a LinkedHashMap where the old copies used a HashMap. Anything that compares maps with equals is unaffected, and anything that iterates them now sees insertion order, which is probably steadier anyway. Another is served(), which reads in a loop until read returns zero or less. An HTTP error still surfaces as an exception from openStream, so a missing photo fails the test just as before. A third is @Before methods that run before phone(...) is called. None do here, but stop() would throw if phone were null, so every subclass has to call phone(...) in its setup.

The same reduction applies to the other test classes. StudentRecordTest uses prefs("STDID", "1", "Divmain", "A"). UsageTest drops its text copy. PaperTest drops its stream and file reading in favour of served and file. There are probably more test classes beyond these that need the same treatment, and I need to check each one for local helpers whose names would now clash with or hide the inherited ones.

No behaviour of the app changes, so the existing tests are the check. Every test in these classes should pass unchanged in its steps and assertions. In particular, the student add test must still confirm that the uploaded photo is served and that STDActivity shows the new student's line.